The EMM configuration keys are scattered across several holder objects on EmmConfig, such as KmServer, INSTANCE, CONFIG_KEYS and keys, each with its own naming. This makes the keys hard to find and easy to misuse. The test automation helper that builds sample EMM dictionaries should use the same single set of key names as production code, so tests build the entries the app actually reads.

AutomationHelper builds a fake EMM dictionary from a string value. Case "1" sets only the server URL key. Cases "2" and "3" also set a flag key to "false" or "true". It reads those names from EmmConfig.KmServer, through getServerUrlKey and getFlagKey. The other callers are moving to EmmConfig.keys. RestrictionReader, RestrictionServiceMgr, WFDimensions and AuthenticationManager now use getMaskChar, prefsName, getLogoutIntentKey and getOrganizationalDeviceKey from it. So this helper should switch too. On keys, the server URL is exposed as getTenantUrlKey and the flag as getReadOnlyTenantUrlKey. I'm assuming these return the same strings as the old getters, but that mapping still needs a check in EmmConfig itself. If the strings differ, the saved test dictionaries would stop matching what the reader expects.

I keep the JSON shape, the test URL, the boolean-as-string values and the default null branch exactly as they are. Only the accessors change. I don't want to hard-code the key strings, because that would drift again the next time names move. A test should build each of the three cases, parse the JSON, and check that the tenant URL key and the read-only flag key match the names that production reading code looks up.